When the station list loads, the rows are already sorted by lowercase station name, but the screen then sorts them a second time to build the list it hands to the adapter. The list should be sorted once, with the same order and the same matching positions.

Right now `items.sortBy` sorts the list in place by `stationName.lowercase(Locale.ROOT)`. Straight after that, `items.sortedBy` with the same key builds a fresh sorted list, `sortedlist1`, and `sortedlist2` is an `ArrayList` copy of it. Because `items` is already in that order and the sort is stable, the second sort cannot change anything. It only costs a pass over the list and makes readers wonder whether the two orders could differ.

I'll build `sortedlist2` straight from `items` with `ArrayList(items)`. I'll keep the copy rather than pass `items` itself, because the adapter probably filters or replaces its second list during search, and that shouldn't touch `items`. The stability argument still holds, so names that match apart from case keep their relative order. An empty list behaves the same as before. I'll reword the comment so it says `items` is sorted in place and that order is reused.

A test should check that after `loadStationData`, the adapter's two lists line up position by position and follow the order of `items`, including stations whose names differ only in case.